When a SOAP envelope request fails (network trouble or a server-side error), the caller's callback never hears back, so screens can sit waiting forever. Starting a request can also fail on the parameter cast. Failed requests should still reach the callback, with the error text shown to the user.

In the background task's catch of RequestException, the code calls this.cancel(true) before publishing a progress update with the error. Cancelling an AsyncTask means onCancelled runs instead of onPostExecute, so the result is never handed to the callback. I'll drop the cancel and leave a comment saying onPostExecute still delivers the result while onProgressUpdate shows the message. I won't route errors through onCancelled: the error is already published, and the callback path is the one callers wait on. DirectRequestTask has the same catch block, so it needs the same fix.

doInBackground casts the whole varargs array to XmlResponse[]. The array the task receives is probably a plain Object[], so that cast can throw ClassCastException. I'll pass (XmlResponse) params[0] instead. sendRequest's parameter then has to be a single XmlResponse, in both tasks. A test should check that a network error and a server error each still reach the callback after the error update, and that starting a task with one XmlResponse does not throw.